The rank category list response (the reply to request 1293) is decoded even when its body is shorter than the full layout. Any body of 16 bytes or more is accepted, and the missing count and record fields silently read as zero or empty. A truncated or wrong packet therefore turns into a plausible empty page. Such a packet should be rejected outright so that callers see the failure.

Right now ListResponse.decode rejects only null data or data shorter than 16 bytes. Anything shorter than 228 is copied into a zero-filled 228-byte buffer before decoding. The trailer at 216, 220 and 224 (totalItems, pageCount, entryCount) and the records from offset 16 are then read from that buffer. A short packet therefore usually decodes as entryCount 0 and returns true, which hides a bad packet, or a layout guess that is wrong, behind an empty list. The layout is only a guess, so this padding makes a mismatch harder to notice. Since the trailer is fixed at 224 plus four bytes, the body should be exactly 228 bytes. I will require data.length == 228 and read straight from data. I prefer exact equality over a minimum length: a longer body would also mean the guessed layout is wrong.

The existing check that entryCount is between 0 and 10 stays. It keeps the record loop inside 16 + 10×20 = 216. The class comment about short bodies has to go. The same padding pattern appears in the sibling decoders (UserListResult, FullListResponse, LoginResponse, LoginResult, PlayerInfo), and I am tightening each to its own fixed size. Tests should pin down that 227-byte, 229-byte and 16-byte inputs return false, and that a 228-byte body with entryCount 11 is rejected. A valid 228-byte body should decode its ids, names and trailer values.